The privacy policy and terms of conditions texts in the side menu drawer display their web addresses, but tapping them does nothing. Users should be able to open these documents from the drawer, so the URLs need to become working, tappable links.

In MenuDrawerController, the privacyPolicyString and termsOfConditionString TextViews each get a LinkMovementMethod, linksClickable set to true, and autoLinkMask set to Linkify.WEB_URLS. Setting autoLinkMask at runtime probably does not re-linkify text the view already holds. Linkification seems to run only when text is set, and the text here is most likely already in place from the layout or resources. So no URLSpans exist, and the movement method has nothing to route taps to.

The simplest fix is to call Linkify.addLinks with WEB_URLS on each view right after its existing setup. That creates the spans on the current text and leaves the other settings unchanged. I could instead re-set the text after setting the mask, but that is less direct. If the text ever contains no URL, addLinks does nothing, which is harmless. A test should check that each TextView's text holds at least one URLSpan after setup, and that tapping a link opens a browser.